Several public methods on AppLogInterface have names that do not match what they do. `initContext` pauses the current activity. `onAppStart` sends it to the background. `initWithConfig` only fills header parameters. Integrators call the wrong method or misread their logs because of this. Please rename them to `onPause`, `onBackground` and `putHeaderParams`, without changing their behaviour. Inside AppLogImpl, the session manager's account and secondary ID accessors and the ignored-views set have similar naming drift. These should also use names that describe the user unique ID, its type, and view keys.

Today AppLogImpl implements `initContext(Context)` by calling `onActivityPaused()` when the context is an Activity. It implements `onAppStart(Context)` by calling `onActivityBackground(activity, hashCode)`. Its `initWithConfig` just hands the session header, debug flag, config map and level to `configHelper.fill`. None of these initialise or start anything, so a caller reading the interface gets the wrong idea. The same mismatch shows up internally. `sessionManager.getAccountId()` is what the user-unique-ID getter returns. `getSecondaryId()` supplies the second argument to `bindIdentity`, which is the ID type. `ignoredViewHashes` holds `SafetyUtils.viewKey(view)` strings, which are keys rather than hashes.

The fix is a pure rename. I rename the three interface methods to `onPause`, `onBackground` and `putHeaderParams` and keep their bodies exactly as they are. I use `getUserUniqueId()` and `getUserUniqueIdType()` on the session manager, which means renaming those getters in the session manager's own class as well. I rename the field to `ignoredViewKeys` at its three uses: the declaration, the ignore check, and the `add` in the ignore-view method. I could keep the old interface names as deprecated aliases that forward to the new ones. That would leave two names per behaviour on AppLogInterface, and the misleading name would stay visible. I'd rather break callers once with a clear rename.

The identity path needs care. In the method that compares the current IDs against the requested ones, `currentPrimary` and `currentSecondary` now read from the renamed getters. The `textEquals` short-circuit must still compare like with like: primary against user unique ID, secondary against ID type. The single-argument `setUserUniqueID` path must still pass the stored type through to `bindIdentity`. If the getters were swapped by mistake, a re-bind with unchanged IDs would stop being recognised as a no-op.

Beyond the interface and the session manager, every caller of `initContext`, `onAppStart` and `initWithConfig` needs updating. That includes wrappers, sample code and any static facade that delegates to AppLogInterface. Probably some documentation needs the same edit, and I still need to search the project for those. I leave the `checkNotInit` guard and the `StringDecoder.decode` arguments untouched.

Tests should pin down the unchanged behaviour under the new names. `onPause` with an Activity should reach the paused handling. `onBackground` with an Activity should reach the background handling, keyed on that activity's hash code. A non-Activity context should skip those branches. `putHeaderParams` should still populate the header through `configHelper`. The user-unique-ID getter should return the session's user unique ID. Binding an identical ID and type pair should take the no-change branch. Finally, a view added through the ignore API should be reported as ignored by the lookup that reads `ignoredViewKeys`.